When the schema tool generates ALTER statements for a changed column, the nullability and identity clauses don't reliably match what the column definition says. A column marked as not accepting nulls can still come out as NULL or DROP NOT NULL. Identity cycle and order settings can flip the same way. This happens across the supported database dialects. I want every ALTER path to read these column attributes as true or false values, so the generated SQL matches the intended definition. Otherwise, applying a migration silently changes column constraints.

The builder decides which clause to emit for a column attribute by asking TableColumn2.isFlagSet about a field on the new column. It does this for _nullable, generation, identityCycle and identityOrder. The fields are probably held as strings. The nullability branches are the most common use, and every dialect has one. Three write DROP NOT NULL against SET NOT NULL, others write NULL against NOT NULL, and one appends NOT NULL only when the flag is not set. The cycle and order branches choose between SET CYCLE and SET NO CYCLE, and between SET ORDER and SET NO ORDER. The generation branch decides whether to drop the identity.

The likely cause is that isFlagSet answers a different question from the one these branches need. It probably tells whether the attribute carries a value at all, not whether that value means yes. If so, a column whose _nullable is stored as something like "NO" counts as set. The builder then writes NULL, or DROP NOT NULL, for a column that should be NOT NULL. The same reasoning flips cycle and order. TableColumn2 already has isTrueValue, which by its name reads the value as a boolean. So I can switch every call site in this file to it without touching anything else.

I prefer switching the call sites to changing isFlagSet itself. Other code probably relies on isFlagSet's current meaning, and altering a shared helper could quietly break those callers. I also don't want each dialect branch to gain its own string comparison against "YES" or "true". That would scatter the interpretation across a dozen places in this file. Keeping the decision in one TableColumn2 helper keeps all dialects consistent.

The generation branch needs a closer look than the others. After the "is it set" test, it compares the value case-sensitively against "ALWAYS" and "DEFAULT". I still have to confirm how isTrueValue treats those strings. If it does not count "ALWAYS" or "DEFAULT" as true, then a column with a real generation mode would fall into DROP IDENTITY. That branch would need different handling from the nullable ones. The calculated-column path is a second edge case. It writes NOT NULL whenever isCalculated() is true, whatever _nullable says, and the change to the helper leaves that override in place. A null _nullable should still land in the NOT NULL or SET NOT NULL branch, provided isTrueValue treats a missing value as false. That is worth confirming too. The comments near the nullable and generation branches still describe behaviour in terms of isFlagSet and "set" values, so they will read slightly off after the switch and probably deserve rewording.

Nothing outside this file should need to change, since isTrueValue already exists on TableColumn2. I should still check whether other generators, such as a CREATE TABLE builder, use isFlagSet on the same fields. If they do, they would disagree with ALTER output for the same column.

Tests should build a column pair whose _nullable changes. They should cover a value meaning true, a value meaning false such as "NO", and an empty or null value. The tests should assert the exact clause for at least the dialects that use DROP NOT NULL/SET NOT NULL and those that use NULL/NOT NULL. Similar cases should pin SET CYCLE against SET NO CYCLE and SET ORDER against SET NO ORDER. For generation, tests should assert that "ALWAYS" and "DEFAULT" still produce their SET GENERATED clauses and that an empty value produces DROP IDENTITY.